The scalpel settings handler no longer matches the router and scalpel layout it drives, because both have been reworked elsewhere. The "disable graphics" and "show IDs" options must keep reaching the scalpel layout as before, and a missing layout must still be skipped without error.

Today the handler reads the layout from `router.frameLayout` and calls `setDrawViews` and `setDrawIds` on the `ScalpelFrameLayout`. The router now exposes the layout as `scalpelLayout`, and the layout's boolean setters are now `b` for drawing views and `a` for drawing IDs, so this caller has to follow. The names `a` and `b` are unclear. Both take a single boolean, so the compiler will not catch them being swapped. Before wiring them, I need to check in the layout class which one controls view drawing and which controls ID drawing.

The logic itself does not change. Views are drawn only when `DISABLE_GRAPHICS` is exactly `Boolean.FALSE`, and IDs are shown only when `SHOW_IDS` is exactly `Boolean.TRUE`, so a missing or null value means off. A null layout skips the setting, and the else branch still calls `unwrapScalpel`. Other callers of the old field and setter names probably need the same update. A test should check three things: each option maps to the correct setter, the two are not swapped, and a null `scalpelLayout` causes no failure.